The change-password screen binding no longer matches the views the layout actually produces. Its base class declares the new-password, confirm-password and strength-indicator inputs as dedicated password input types. The included layouts, however, are bound with the general edit-text bindings, so the concrete binding cannot hand them to its parent. The screen should inflate and bind these three inputs with the types the layout really yields, keeping the existing constructor argument order.

Right now ChangePasswordBinding declares newPasswordInput and confirmPasswordInput as NewPasswordInput and strengthIndicator as StrengthIndicatorInput, and its constructor takes the same types. The concrete ChangePasswordBinding2 builds its parent from the bindings array. It passes TextFieldBinding for the two password slots and SingleEditTextBinding for the strength indicator, neither of which fits the declared parameters. I could force-cast in the subclass, but the objects in those slots come from the included layouts. A cast to the specialized types would probably just move the failure to runtime as a ClassCastException. The honest fix is to type the fields and constructor parameters by what the layout yields: EditTextBinding for both password inputs and SingleEditTextBinding for the strength indicator.

I keep the odd parameter order, with newPasswordLayout second and strengthIndicator fourth, as its comment documents, and I leave super(6, ...) as it is. Along with this, the subclass has to cast bindings[8] and bindings[10] to EditTextBinding. Its calls also have to move to what the general bindings offer: setText instead of setPasswordText, and setLabel instead of setTitle on the included titles. I still need to check that SingleEditTextBinding has the j field the subclass assigns and a setter for the check text. A test should inflate the screen without a cast failure. It should also show that view-model values reach each of the three inputs and that the labels are set on a full rebind.